FieldMappingOptions still declares its columns with the old metadata vocabulary. It uses DataType, FieldType and a requirement annotation keyed on level=RequirementLevel. Neighbouring option classes such as DefineSchemaFieldOptions, NetworkAnalysisOptions and BasketAnalysisOptions are being moved to the current vocabulary. Leaving this class behind means the codebase carries two parallel sets of type and requirement annotations, and field-mapping options may be described inconsistently by the REST metadata. Bring FieldMappingOptions in line with the rest. Its fields, defaults, conditions and the older-version date-pattern handling should behave exactly as they do today.

FieldMappingOptions describes its columns through ColumnSpec annotations. inputFieldName, outputFieldName, defaultValue and the formula column are all marked optional through @RestRequirementOptions(level=RequirementLevel.OPTIONAL). Their widget kinds come from FieldType.TEXT and FieldType.FORMULA_EDITOR. The class also works with DataType. The two-argument constructor takes a DataType outputDataType. The post-load logic compares outputDataType against DataType.DATE to decide whether to drop inputDatePattern for new date fields with a default that were saved by an older version. The sibling classes already use DataType2, FieldType2 and @RestRequirementOptions(requirement=Requirement.OPTIONAL). NetworkAnalysisOptions was already partly on Requirement, and BasketAnalysisOptions on Requirement and FieldType2, before their own moves. This class is one of the stragglers.

The work is a mechanical vocabulary swap, not a behaviour change. Every enum constant I touch (TEXT, FORMULA_EDITOR, OPTIONAL, DATE) keeps the same name in the new type. So the annotations carry the same intent and the date check keeps the same meaning. I could keep both vocabularies alive in this file, or add some adapter between the old and new enums. That would just prolong the split the other classes are eliminating. Switching the imports and references outright is simpler and matches what the neighbours do.

The point that needs care is outputDataType. The constructor now takes DataType2 and compares against DataType2.DATE. That only compiles and behaves correctly if the field itself, probably declared in FieldOptions or further down this class, is already DataType2. I need to check that declaration. If it is still DataType, the comparison with == would be between different enum types and would fail to compile. Callers of FieldMappingOptions(String, DataType) elsewhere in the project also have to pass DataType2, so I need to look at their call sites. Serialization deserves a look too. If the enums serialize by constant name, stored configurations keep loading. If anything relies on ordinal or class name, older saved options could be affected. The version-gated removal of inputDatePattern, keyed on dateAttributeKey, must still fire for the same inputs.

Beyond this file, every other option class still importing DataType, FieldType or RequirementLevel will need the same treatment. At some point the old types may be removable, but that is a separate question. I should also confirm that RestRequirementOptions actually exposes a requirement attribute typed Requirement. The siblings already use it, so it probably does.

A test should pin down that the metadata generated for FieldMappingOptions is unchanged. All four columns should still report optional, and the output field and default value should report text widgets and the formula column a formula editor. The test should also confirm that a FieldMappingOptions built with a null input field, a DATE output type, a default value and an input date pattern still has inputDatePattern cleared when loaded under an older version. The pattern should be retained under a current version and when the output type is not DATE.